The dew-point code writes Euler's number as the bare literal 2.718281828459045 every time it calls Common.Logarithm. In the _taupunkt, _taupunkt2 and _taupunkt3 lines that literal appears four times per line. That makes the inverse Magnus formula hard to read and easy to mistype. The settings loop also reads setting12 into a throwaway local variable just to split it on "~". I'd like this cleaned up so the formula reads as plain natural-log arithmetic. The computed dew points and the parsed _sensorinhalt must stay exactly the same.

Right now the code gets _taupunkt, _taupunkt2 and _taupunkt3 by dividing _ekakt by 610.78, 427.54599999999994 and 488.624. It then applies the inverse Magnus formula. That formula takes log10 as ln(x)/ln(10), written as Common.Logarithm(x, 2.718281828459045) divided by Common.Logarithm(10, 2.718281828459045). The literal is e as printed by the shortest double representation, so Math.E is the same double and every result stays bit-for-bit identical. Swapping it in is a readability change, not a numeric one.

I considered deeper rewrites. One is to call Math.log10 directly, and another is to factor the repeated expression into a helper. I'm not doing either. Both change the operation order, and a change in order could shift the last bits of the values that BA.NumberToString prints, which are then rounded for _tf100. The other dew-point routines use the same Common.Logarithm pattern, and some already use Math.E. Keeping that shape keeps them consistent, and those routines get the same substitution.

In the settings loop, the local String sens only carries rs.GetString("setting12") into Regex.Split("~", ...). Inlining the call keeps the same argument order and the same behaviour. The loop still overwrites _emailadresse and _sensorinhalt on each row, so the last row still wins. The comment above the loop says later index reads throw when fields are missing. That stays as it is, and I am not touching it here.

The edge case to watch is _le2 at 0: _ekakt becomes 0 and the logarithms are negative infinity. Math.E does not change that. A test should feed a fixed temperature and humidity, for example 20 °C and 50 % where a comment cites about 9.3 °C. It should then check that _tf100, _taupunkt2 and _taupunkt3 match the old outputs exactly, and that a "~"-separated setting12 still splits into the same _sensorinhalt array.